Every time the main screen is created, the default chore and task preferences are written again. Ticked checkboxes and edited task lists are lost on each restart. The defaults should be seeded only on first launch, so later starts keep the user's changes. The ad setup should also receive the real banner ad unit id string.

In onCreate, MainActivity reads useDefaultPrefs with a default of true. When it is true, the block seeds the month prefs and the other preference sets. But the block writes true back into useDefaultPrefs, so the condition stays true forever and the seeding repeats on every onCreate. That overwrites the user's ticks and edits. Writing false once the defaults are seeded fixes it. The user's first run still seeds the defaults, and after that the flag stays false. The edit-tasks screen probably also clears this flag, since its test expects false after a submit. Keeping the same key means both paths agree. Tests should check that values survive a fresh MainActivity and that a later batch of edits keeps earlier ones.

While in onCreate, I also fix MobileAds.initialize. It is passed String.valueOf(R.string.banner_ad_unit_id), which turns the resource id number into text instead of reading the string. getString resolves the actual value.